In the purchase records list, tapping an order after a search has narrowed the list opens the wrong order, or one that is not shown. Its paid-off status and id come out wrong too. Tapping a row should always open the order actually displayed there, even when the list is filtered.

Right now onItemClick in CaiGouListItemClickListener looks up the tapped item with activity.adapter.getItem(position). It uses that lookup for the intent's "bean" extra and for payStr and orderId, and it stores the raw position in activity.position. That position is an index into whatever the ListView is currently showing. When a search has filtered the list, the visible adapter is probably not the same as activity.adapter, or not in the same state, so the index points at a different RuKuData. The fix is to take the item from parent.getAdapter(), the adapter that actually produced the row. I will read it once and reuse it for the extra, payStr and orderId.

activity.position is probably used later to update the row when the detail screen returns. So it should still refer to activity.adapter. I will convert the item back with activity.adapter.getPosition(order) rather than store the filtered index. If the order is missing from that adapter, getPosition likely returns -1, and the result handler needs a look for that case. The sales-record listener has the same flaw and gets the same treatment. A test should search, tap a filtered row, and check that the detail screen gets that exact order and that the full-list index is correct.